Two test classes each simulate a finger tap their own way. TestFragmentActivityTest has a private helper, and MainStudyActivity2Test dispatches raw touch events inline with zero timestamps. Tests should share one tap that, unlike performClick, does nothing on a view that is not clickable or enabled. That way the tests check what a user can actually trigger.

Today TestFragmentActivityTest keeps a private static tap that builds an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, both at coordinates 1,1, and dispatches them to the view. MainStudyActivity2Test needs the same thing to prove that tapping a server-disabled unknow button sends nothing. It repeats the two dispatchTouchEvent calls inline, with both events at time 0. That copy is easy to get subtly wrong, and it is already different from the helper. Backend is the shared test utility class, so I am moving tap there as a public static method.

I am using fully qualified android names, which probably matches the style already used in Backend. The helper's comment will also mention enabled views, not only clickable ones, because the disabled-button test relies on that. Both test classes then call Backend.tap. In TestFragmentActivityTest, the now-unused SystemClock and MotionEvent imports go. The existing assertions stay the same. One checks that pageProgress advances after each tap, and the other checks that a tap on the disabled view sends nothing.